Array-to-list conversions still go through our in-house app.util.CollectionUtils helper, even though the Kotlin standard library covers them. Moving callers onto the standard-library equivalents trims project-specific code and lets the helper be retired, without changing any list contents or order.

In UpgradePitch, featureTitles is built by passing the six-entry strArr to CollectionUtils.toList. The comment there says this list is the only source passed to ProFeatureListBoxEntrys from ProFeatureListBox and that its order is the order of the rendered checklist. So whatever replaces the call must keep the elements in array order, and it must make a copy, since strArr is a local that nothing else should share with the list. ArraysKt.toList from kotlin.collections does both. I'm choosing it over ArraysKt.asList because asList gives a view backed by the array, while toList matches the copying name of the existing call.

SettingsMenuKt uses CollectionUtils.asList for the "EXE"/"exe" extension filter. There the array is a throwaway literal, so the ArraysKt.asList view is the right match. The other call sites still need a look before CollectionUtils can be deleted. A test should check that featureTitles holds the six localized titles in index order.